Double-clicking a row in the process list, the handling list or the transfer summary list should open the detail dialog for that row. It breaks when the id cell holds something other than a String, such as an Integer. Opening a record by double-click should work whatever type the table model stores for the id column.

In SbhdProcessListPanel's double-click handler I take the row under the pointer with rowAtPoint. I then look up the "sbhdprocess.id" column index through the BcTableColumnModel and cast the result of getValueAt straight to String before handing it to BcNumberUtil.parseInteger. The comment points out that the button path gets an Integer from getSelectedValueList. So the id column probably holds Integers in some setups, and the hard cast then throws a ClassCastException. Wrapping the value in String.valueOf accepts both a String and an Integer, and the parsing goes through BcNumberUtil.parseInteger as before.

I could use a Number check or reuse the button path instead, but String.valueOf is the smallest and most consistent change. A null cell becomes "null", and how parseInteger handles that still needs a look. SbhdHandlingListPanel and SbhdTransferSummaryListPanel use the same cast on "sbhdshhd.id" and get the same fix. A test should double-click rows whose id cell is a String and rows where it is an Integer, and check that the dialog gets the correct id each time.